When setting a wallpaper fails, the app still says it was set and moves on to the advert screen, closing the current screen. Users should be told when the wallpaper could not be set, and should stay where they are so they can try again, instead of seeing a false success.

Right now setImageAsWallpaperCrop runs the wallpaper work on a background thread, catches any Exception and only prints its stack trace. The UI runnable after the try block runs no matter what. It always shows the wallpaper_set toast, dismisses the dialog, starts MagicAdvertActivity and finishes the activity. The existing comment even says so. A failure is therefore invisible to the user. I'll track success in a local flag that starts true and is cleared in the catch block. Then I copy it into a final variable so the anonymous Runnable can capture it. The toast picks between wallpaper_set and a new failure string, which has to be added to the string resources. The dialog is dismissed either way. Navigation and finish happen only on success.

A null bitmap skips the try block entirely, so the flag stays true and the user still gets the success message. That case is worth a look. A test should check that an exception inside the try gives the failure toast, dismisses the dialog, and neither starts the advert activity nor finishes.